The launch test for the home screen only checks that the app status (device type and version) reaches the server. The push token path has never been exercised, because on the test host no FCM token ever exists. So nothing shows that a token, once Firebase issues it, is sent to the backend, kept on the device, and not sent again on every start. I want a test that obtains a real token through the Firebase SDK and pins down that it is sent once and then stays quiet. Otherwise the server could keep missing tokens, or get flooded with repeats, and no test would catch it.

Right now homeReportsTheAppStatus signs in, waits until the stored user has a Version, and checks DeviceType is "Android" and Version is 19. Its own comment admits the limit: FirebaseInstanceId has no token here, so only the status is sent. The token branch of the home start-up logic therefore runs only on real devices. Whether it sends the token and whether it avoids re-sending it is unverified.

The token is missing because FirebaseInstanceId does not mint tokens itself. It broadcasts a request to Google Play services and waits for a reply, and the host has no Play services package. I don't want to mock FirebaseInstanceId or fake a token inside the app, because that would skip the SDK path the app really depends on. Instead I play the device's part. I install a PackageInfo for com.google.android.gms through the shadow package manager, with an application info, a data dir, and the c2dm SEND permission marked granted, so the SDK believes Play services is present and sends its request. Then I find the com.google.iid.TOKEN_REQUEST intent among the application's broadcast intents. I answer through the Messenger it carries in google.messenger with a REGISTRATION intent whose registration_id is "fcm-token-1". I prefix it with the request's kid extra, probably because the SDK uses that to match replies to pending requests. I then wait until FirebaseInstanceId.getInstance().getToken() is non-null.

Timing is the tricky part. The token only appears after the first home start has already reported its status, so the first start cannot send it. The test therefore launches again. On this second start the token should go out: the local UserDataVo should hold fcm-token-1 and the server's user record should have an fcmToken of fcm-token-1. I snapshot the UpdateUserFcmToken request count at that point. I launch a third time and wait for UpdateAppStatus to reach 3, which tells me that start has finished its reporting. The UpdateUserFcmToken count must then be unchanged. That pins down "once": the status keeps being reported on every start, but the token is not resent while the kept value matches.

This probably needs the app side to store the sent token on the user record and compare against it before sending. The test server also has to accept UpdateUserFcmToken and store fcmToken on the user. Both still need a look to confirm they exist and behave like this. The test also relies on a requests helper that counts calls by endpoint name.

Edge cases to watch: the broadcast list could hold other intents, so the lookup filters on the exact action and returns null until the request shows up, and waitFor polls it. The request arrives asynchronously, so every step waits instead of asserting right away. I rename the test to say what it now covers: the push token sent once, plus the app status.